The coroutine classes in the w9 package have opaque names like h_2, c_2 and g_2. Every suspend lambda, StartTestCoroutine included, extends h_2, which says nothing about its role. Give these base types descriptive names so the coroutine code reads clearly and is easier to maintain.

StartTestCoroutine extends w9.h_2 and implements Function2. Its DebugMetadata ties it to InternetSpeedTest's startTest lambda, so it is a suspend lambda body. h_2 is documented as the base class for lambdas that represent suspend functions. It stores an arity and extends c_2, which keeps the completion's context and releases the intercepted continuation. The names carry none of that meaning. I'll rename h_2 to SuspendLambda, c_2 to ContinuationBase (with its field r becoming intercepted), and g_2 to RestrictedContinuation. This is a pure rename, so behaviour stays the same.

Renaming the base class touches every subclass. Here that means updating the import and the extends clause. The same edit is needed in UpdateConnectedWifiCoroutine, ConnectMonitorCoroutine, UpdateWifiListCoroutine and LoadAdTask, and other subclasses probably need it too, so I'll search the project for any remaining references to the old names. A test only has to confirm that the speed test still starts and reports through SpeedTestCallback as before.